GameConfig's static fields have misleading names. "state" actually holds the current map id, and "index" holds the entry point into that map. Elsewhere, "score" is the save slot and "lifecycleListener"/"lifecycleEnabled" are the music player and music switch. This makes the game code and the reflective tests hard to read. The fields should be named for what they hold.

Today GameConfig.state is set from script command 13's "(map,entry)" argument and from the scene's outputs table, and it is what waitForMap polls. GameConfig.index picks the row in interfaceSources and interfaceTargets. Neither name says this. The name "state" also clashes with GameModel's own state field, which the tests read right next to it. I am renaming state to mapId and index to entryIndex, alongside the saveSlot and music renames. I am renaming rather than adding accessors or comments because the tests reach these fields by string name through Phone.get and Phone.set.

Those string lookups are the risk. The compiler will not catch a stale "state" in a test. Every reflective use has to move together: BossTest's state() and enter(), Phone.waitForMap, VillageTest and PauseMenuTest. Callers such as DialogPlayer and EventDialogPanel change mechanically. The existing tests should fail loudly on a missing field and then pin down the same behaviour as before.